The pending tickets toast view model no longer builds. The pending-assign navigation target, the `PendingAssign` model and the pending assigns/transfers use cases now use different parameter names, and this view model still calls them with the old ones. I want it to compile again against those signatures. Behaviour must not change: tapping one assign still opens its details, and a background refresh still keeps the last list when it gets an error.

Today the view model builds `ToPendingAssignDetails` with `assignid`, fills `PendingAssign` with `eventName`, `eventDateTime`, `eventVenueName`, `eventVenueCity` and `error`, and calls both use cases with `background = true`. Those names have changed in the types it depends on, so each call site needs the current name: `assignId`, `eventTitle`, `time`, `venueName`, `city`, `date`, plus `forceUpdate` for assigns and `forceRefresh` for transfers. The two refresh flags now have different names, so I have to check each use case's own signature and not assume one shared name. The comments on the refresh functions still hold: only `Success` replaces the list, and an `Error` keeps the previous one.

I'm only renaming here. I'm not changing the mapping logic. There are two things I still need to check. First, the concatenated date and time now go into `time`, and `date` is set to null. The model's new field names suggest these might be meant as separate values, so I need to confirm what `PendingAssign` expects. Second, joining nullable `eventDate` parts with `+` probably gives literal "null" text when `eventDate` is missing. Both are worth a follow-up. Tests should check that a single pending assign leads to `ToPendingAssignDetails` with the right `eventId`, `assignId` and `source`. They should also check that each refresh passes the force flag and that an error result leaves the existing lists as they were.